On the photo wall, tapping the follow icon on someone else's photo follows them, but a second tap does not reliably undo it. The icon should toggle: a second tap should unfollow, leaving no follow relationship stored. This needs test coverage so it stays fixed.

The existing PhotoWallTest tests drive the grid through newestIs(backend, "陈静", 2), then click views taken from the adapter. The follow icon iv_focus shows the toast "关注成功" after a follow. What I need to pin down is the toggle. A test where the second click on the same view removes the record. That means the backend's mjjConcern collection ends up empty.

I'll take the view at position 1 once and click it twice rather than re-fetching it. That mirrors a user tapping the same cell, and it exercises whatever state the adapter keeps on that view. Between clicks I wait with TestApp.runUntil for the success toast, so the follow has actually landed before the unfollow starts. After the second click I wait until the latest toast is no longer "关注成功". I avoid asserting a specific unfollow message, since I'm not sure of its exact text. Then I check that backend.all("mjjConcern") has size 0. If the adapter's click handling doesn't toggle, it needs a look as well.